When a host app calls showSplashAd and the config still has not arrived once the SDK has finished waiting for it, nothing happens. The splash listener never hears back, so the host may sit on a blank launch screen indefinitely. In that case the host should get an error callback on the main thread, just as it would from the splash page, and no splash activity should open.

In showSplashAd's waiting path, once the wait ends, startSplashWithListener runs only if isGetConfig is true. Otherwise the code just falls through, and splashListener is never called. A related gap is in initConfigFromStorage: when nothing is cached, neither success nor fail fires on configInitListener, and its own comment says so. Anyone waiting on that listener gets no answer either. I'll add an else branch that calls splashListener.onShowError with the same "未能成功加载" text, guarded against a null listener. The wait callback may not run on the UI thread, and hosts expect splash callbacks there, so I'll post the call through a Handler on the main Looper rather than calling it directly. In initConfigFromStorage, the empty-cache case should call configInitListener.fail() and then null the listener so it fires only once. The comment needs updating to say fail now fires.

The test should set an IMEI so the splash waits for config, keep config missing, and then check two things. The listener should see exactly one "error", and the host should start no activity.